The wallet-to-wallet send screen and the iManna screens (transfer to another Manna account, convert to load, to Smart Money, to reference) have no tests covering how they reject incomplete or invalid input. The Smart Padala screens already do. Each of these screens should refuse an empty submission or a bad mobile number with its own message and send nothing, so that regressions in validation are caught.

The test class already has a pattern for this. It starts a screen, optionally types into a few fields, and passes the activity, the button id and the expected message to `refused`. That helper presses the button, checks the message is shown and confirms nothing is handed on. The empty-fields test covers the three Smart Padala screens, and the invalid-number test covers the virtual transfer with "0917123456". I'll extend both tests to `W2W_Send` and the iManna screens instead of writing a new harness.

The iManna screens need care. The convert screens (`iManna_toLoad`, `iManna_toSmp`, `iManna_toRef`) say "Please enter amount to convert!" rather than the generic required-fields text, so each needs its own expected string. For `iManna_toManna` I'll fill `etSin` first so the check targets the missing amount rather than the recipient. For `W2W_Send`, I'll give it a valid amount and receiver and a ten-digit sender, "0917123456". That should make the sender alone trigger "Please enter a valid mobile number!", which probably means W2W validates the sender as well as the receiver. That assumption needs a look in the screen code.